The pig-farm operations screen is missing tiles. In the public section, admission, transfer group, health care, immunity and eliminate are defined but never appear. Tuning is missing from the boar section. Heat check and foster care are missing from the sow section. The fourth section for growing hogs, which holds select seeds, is not shown at all. Staff cannot reach these operations from the grid. Every defined operation should show up in its section, and the hogs section should appear after the sow section.

The model builds a list of section entities for the operations screen. The top-level method adds the public section at index 0, the boar section at 1 and the sow section at 2, and then returns. Each section builder creates a container, PuiDataEntity1, and then a series of UiDataEntity objects. Each object gets a UiId, a DrawableId and a localized Name. An item only reaches the UI if it is appended to PuiDataEntity1.UiDataEntity. Several builders create an item, fill it in, and then move on to the next one without that append.

The cause is simply a missing add call for each of those items. In the public builder this affects 100 (admission), 102 (transfer group), 103 (health care), 104 (immunity) and 105 (eliminate). In the boar builder it affects 200 (tuning). In the sow builder it affects 301 (heat check) and 305 (foster care). The hogs builder creates 400 (select seeds) and returns the container without ever adding it, so that section would be empty even if it were shown. The top-level method also never calls the hogs builder, so the section does not appear at all.

I will add one PuiDataEntity1.UiDataEntity.add call right after each affected item is filled in. That keeps the pattern the other items in these builders probably already follow, and it keeps the list order the same as the UiId order the code was written in. I could gather all the items into an array and add them in one loop at the end of each builder. That would prevent this kind of omission in future, but it would touch every item in the file and change how each builder reads, which is more than this fix needs. I also need to wire in the hogs section by calling its builder with index 3 after the sow section. That matches the 0, 1, 2 sequence and puts the hogs tiles last.

Some items sit between the fixed ones, such as 101 in the public section, 201 in the boar section, and 302 and 306 in the sow section. I need to check each of them for its own add call, which most likely sits on lines I am not editing. If one of them lacks it too, it is the same bug and I should fix it in the same way. If one is already added, I must not add it a second time, or the grid would show a duplicate tile. The same applies to 106 (death) in the public section. I also need to confirm that the index argument passed to each builder is only used as a position or id, so that passing 3 does not clash with anything.

Beyond this file, I need to check the adapter or activity that consumes the list. It may assume exactly three sections, for example through a fixed-size header array or a switch on the section index. The click handler that dispatches on UiId should probably also have cases for 100, 102–105, 200, 301, 305 and 400. Otherwise the new tiles would appear but do nothing when tapped. The drawables and strings these items reference already exist, since the code compiles against them.

A test should build the model with a context and check that the returned list has four sections in the order public, boar, sow, hogs. It should also check that each section contains every UiId its builder defines, in ascending order and with no duplicates. That pins down both the missing entries and the missing section. It also catches any future item that is built but never appended.